The report screen no longer lines up with the shared activity and progress-dialog helpers that other screens, such as the calibration/bump screen, are moving to. It also treats a user as logged in even when there is no live connection to the account. It should use the same messaging and dialog-title helpers as the other screens. The logged-in check should require an active connection, so report features tied to the account are not offered offline.

Right now `ReportActivity` shows its "data refreshing" notice through `showToastMessage`. While reading datalogs it sets the processing text on `progressDialog8` with `setTitleText`. `isLoggedIn()` just delegates to `userManager.isLoggedIn()`. Other screens, `CalBumpActivity` included, are moving their error display from `showErrorMessage` to `showError`, so this activity needs the matching toast call, probably `showToast`, on the same `NavigationBarActivity` base. The progress dialog title should go through `setTitle`. I will confirm that each renamed helper behaves like the old one and does not just share its shape.

For the login check, I'm swapping in `userManager.isLoggedInConnected()` inside the private `isLoggedIn()` wrapper instead of changing every caller. That keeps the call sites alone and moves the new meaning into one place. Callers should still get a check on how they behave when a session exists but is offline. A test should pin down that `isLoggedIn()` is false in that state and true only when the user is both logged in and connected.